The fiscal printer tasks, starting with the connection check, never release the HTTP client they create for each run. Each check or receipt can leave connections and their resources open. Every task should free its client once it finishes, whether it succeeds or fails.

In ItFiscalCheckConnectionTask.doInBackground I build a client with ItFiscalPrintersGenerator.getNewHttpClient() inside the try. Per the comment, that one client serves all three requests. Nothing ever shuts down its connection manager, and the catch only records the error and falls through to the failure DTO. Because getNewHttpClient() hands back a fresh client on each call, every run probably leaves a manager and its pooled connections behind. I move the declaration above the try, starting it as null. Then a finally block calls getConnectionManager().shutdown() whenever the client exists. The finally covers the success return, the exception path, and any early return between the requests.

The null check handles the case where creating the client throws. The same pattern has to go into ItFiscalRegisterFiscalReceiptTask, ItFiscalGetPrinterInfoTask and the base doInBackground. In the base getDocument I also close the entity's response stream after parsing. A test should check that shutdown runs on both the success path and the error path.